When an account's configuration loads on the account settings screen, the user's previously stored location should be picked out again. Right now the load keeps a whole saved config instead, so matching on location has nothing reliable to compare against.

Today this listener nulls savedConfig and guidelineId. On a non-null UserConfig it fills savedConfig from UserConfigStore.load() and calls applyAccountConfig. The activity is moving to two pending fields. The location predicate, MatchIdentifierPredicate, will compare pendingLocation against each UserConfigLocation identifier, and it throws if that value is null. So this listener has to supply the stored location id, not a whole config object. I am following the sibling AccountConfigEventListener, which fills pendingGuideline from AppDataAccess.getGuidelineId(). Here I fill pendingLocation from UserConfigStore.getLocationId() and leave pendingGuideline null.

Both fields are reset first, so a null config leaves nothing stale behind and skips selectLocation entirely. The value must be set before selectLocation runs, because the predicate probably reads it during that call. The activity's field and method renames still need checking elsewhere. A test should pin these down: with a stored location id, a loaded config selects the matching location; with a null config, both fields stay null and nothing is selected.